The chat screen for a ride no longer builds against the rest of the app. It still refers to a dispatcher type and an app-wide "messages visible" field under names the shared code no longer offers. Its action bar setup also uses terse single-letter calls that are not part of the support ActionBar API. Sibling screens such as the cards, card registration and business search screens are moving the same way. The message screen needs to compile and behave as before: the message title, up navigation, and the foreground flag that tells the app when this screen is open.

Right now the message activity keeps a `RideManager` in its `dispatcher` field. It creates one on a fresh start, and on a restore it casts the object serialized under "ctrDisp" back to `RideManager` before calling `attach` with the saved `TaskState`. `App.messagesVisible` is set true in onCreate and onResume and false in onPause and onDestroy, so the rest of the app can tell whether this screen is in the foreground. The action bar is set up through `s`, `n` and `o`, which are unclear names and not methods of the public support ActionBar.

The cause is that the shared pieces have moved. The other activities now import `app.login.ActionController` where they used to import `RideManager`. The foreground flag on `App` is probably now `flagG`, so every read and write here has to follow, or this file stops compiling. For the action bar, the sibling screens use `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll use the same calls, which also makes the intent readable: a title from `lbl_hint_message` and a working up arrow.

I could keep a `RideManager` alias or a thin wrapper so this file stays untouched. But the controller is stored in and read from the bundle by class, and a wrapper would complicate the `getSerializable("ctrDisp")` cast. Using `ActionController` directly keeps the saved and restored types the same. The bundle keys ("ctrDisp", "dialog", "message") stay as they are, so save and restore remain symmetric. The four lifecycle writes to the flag must all move together. Missing one would leave the flag stuck true after the screen closes, and incoming messages would then be wrongly treated as already seen. The comment in onPause still names `messagesVisible` and needs a look so it doesn't mislead. `markMessagesRead(rideId)` in onDestroy now goes through `ActionController`, and I still need to confirm it is there with the same meaning.

A test should check that the flag is true after onCreate and onResume and false after onPause and onDestroy. It should check that the action bar shows the message title with home-as-up enabled. It should also save and recreate the activity and confirm that the dispatcher comes back as an `ActionController` and is reattached without a ClassCastException.